Bookings whose source is the hotline show the wrong label: they read as "Hot Deal" instead of "Hotline". The display should name the hotline source correctly so staff can tell where a booking came from and trust the source reports.

The map of booking source codes to display strings inside Constants pairs BOOKING_SOURCE_HOTLINE with R.string.Booking_source_HotDeal. That looks like a copy-paste slip, since every other entry's resource name matches its constant (Voucher, Telesale, Referral, Repeat, Tiktok). So anywhere the label is looked up, hotline bookings come out labelled as hot deal. The fix is to point the entry at a Booking_source_Hotline string. I'll check whether that resource already exists. If it doesn't, I add it to the default strings and to every localized strings file, or the build breaks or falls back badly.

I keep the HotDeal string as it is. There is probably a separate hot-deal source that still needs it, and I'll check that it's still mapped correctly and that no two codes share a label. I won't touch the source code value itself, because stored bookings depend on it. A test should look up the label for BOOKING_SOURCE_HOTLINE and assert that it resolves to the hotline resource, not the hot-deal one.